The log-food view model and the detection and save code it relies on have drifted apart. Meal detection still goes through an older path, and logging picked foods keeps its own copy of the "hand back to caller or save" logic, using a different callback from the one the save code reads. The two paths can therefore disagree about where a meal goes. The wanted outcome is one consistent route. When the screen is opened from another screen, both detected and picked meals go back to that screen's add-more request. When it is opened on its own, the meal is saved as before.

Today `LogFoodViewModel` declares `uiStateStore` as a `lateinit` `SelectionCallback`. Callers must test it through `hasUiStateStore()` before reading it, or risk an exception. `DetectMealUseCase` builds a `MealDetection` from the model and an `onLoading` callback. `logMeal` decides inline what to do with the meal. With a `callerScreenId` and a `callerCallback`, it feeds each ingredient to that callback and emits `MEAL_DETECTED` with the ingredients. Otherwise it saves a complete `UserLoggedMeal` and emits `MEAL_DETECTED(null)`. So the view model carries two caller hooks, and the manual-pick path reads a different one from the one `saveMeal` reads.

`DetectMealLambda` and `saveMeal` are written against the view model under other names. They expect `imageStore`, `userAuthStateRepository`, `state`, `actions`/`screenActions`, and a nullable `uiStateStore` that `saveMeal` compares with null. They also reach `logFoodState?.callerScreenId`, since `logFoodState` itself is nullable. Rather than rename the model's own fields and touch every other user, I'll add read-only properties that point at the existing `imageHandlerService`, `userAuthRepository` and `eventSource`. `state` falls back to an empty `LogFoodState(null, null, null)` when `logFoodState` is null, so the lambda always has something to read. `uiStateStore` becomes a nullable var defaulting to null. That is honest for a screen opened on its own, and it removes the need for `hasUiStateStore()` and `emitAction`. I need to check that nothing else still calls those two before deleting them.

`DetectMealUseCase` keeps its signature so its call site stays put. It now returns a small object whose `invoke` runs `DetectMealLambda` for the event. That lambda keeps `isDetectingState` itself, so `onLoading` goes unused, and the existing `UNUSED_PARAMETER` suppression already covers that. `logMeal` should delegate to `saveMeal` instead of repeating the branch. It still embeds each picked food and clears the selection and unit updates afterwards.

The screen must supply the hook that `saveMeal` now reads. `LogFoodScreen` will set `uiStateStore` from the caller's `addMoreRequests` entry, keyed by `callerScreenId`. That needs an unchecked cast, and it yields null when there is no caller or no entry. `callerCallback` is still assigned there, but `logMeal` no longer uses it, so whatever else reads it deserves a look. One behaviour shift is deliberate: a caller now gets the meal through its add-more request, where before it got each ingredient through `callerCallback`. A caller with only a `callbacks` entry would therefore see the meal saved rather than handed back. I should confirm every caller registers an add-more request. The forward branch in `saveMeal` also launches work and returns at once, so the emit happens after `logMeal` has moved on to embedding and clearing.

Tests should pin down both routes through `logMeal`. Without a caller, the meal is saved and the screen is told to close. With a `callerScreenId` and a set `uiStateStore`, nothing is saved and the ingredients reach the callback. A third case is a `callerScreenId` with a null `uiStateStore`, which should save. Another test should confirm that detection still runs, and still toggles `isDetectingState`, when the model has no `logFoodState`.